On the map screen, switching floors quickly can leave the map showing stale or missing data. If a floor's map, booth-name or favourites query is still running when another floor is chosen, the new floor's results sometimes never arrive. Each floor switch should reliably show that floor's own data.

When a floor is set up, MapViewFragment wires the route view and marker layer into the pdfViewer adapter. It then calls restartLoader for MAP_CURSOR with the floor's bundle. Depending on configuration it does the same for BOOTH_NAMES_CURSOR, if the exhibitor-info flag is on and mapBoothNamesLayer exists, and for FAVORITES_CURSOR, if favourites are enabled. The support LoaderManager handles a restart that arrives while an earlier load for the same id has a result still pending in a way that can drop the new request. The result is that the new floor never gets its cursor. That matches the symptom of rapid floor changes leaving layers empty or stale.

The simplest reliable fix is to destroy each loader just before restarting it. That way restartLoader always starts from a clean slate instead of queueing behind an inflight one. I keep restartLoader rather than switching to initLoader, because initLoader would reuse the old floor's loader and its bundle. Only the three loaders this code restarts need the treatment, and I add a short comment explaining why, so nobody removes it. I still need to check that onLoaderReset clears the adapters' cursors safely when destroyLoader runs. A test should switch floors twice in quick succession and assert that, once the loaders go idle, the map, booth-name and favourites layers hold the second floor's data.